The enabled flag on the poster-label binding cannot be set. The base binding declares the bindable enabled value but offers no setter, and this subclass adds none. Callers and layout variable assignment need to change it and trigger a rebind, just as they already do for the drawable and the text.

Right now PosterLabelBinding sets mDrawable through setDrawable, which marks dirty bit 1, and mText through setText, which marks bit 4. Bit 2 is only tested together with bit 8, so the enabled state gets applied only on a full rebind. mEnabled is protected in ImageTextBinding4, and nothing there or here assigns it, so the value cannot change through the binding API. setVariable handles ids 32 and 98 and sends everything else to the fallback branch, so a generic variable assignment of enabled is probably not picked up.

I declare setEnabled as abstract in ImageTextBinding4, alongside the other two setters, so every subclass must provide it. Putting a one-off method only in this class would leave the base contract incomplete. In PosterLabelBinding I write it the same way as the other setters: store the value, OR bit 2 into dirtyFlags inside the synchronized block, notify property 38, and request a rebind. setVariable gets a branch for id 38 that casts to Boolean. A null value is allowed, as it is for the other setters. I also need to check that executeBindings acts on bit 2 by itself, not only when bit 8 is set too. I correct the class comments in both files. A test should set enabled, by the setter and by setVariable with id 38, and check that setVariable reports success and that the view's enabled state updates after the pending bindings run.